Phone input does not match the keyboard and mouse codes the game actually sends. In the model preview a plain left click does nothing, while the left and right buttons trigger the wrong actions. Escape does not close the phone screens, and Enter does not confirm a rename. The tuner's default key is A, which is also the strafe-left key, so walking left opens the tuner. I want left, right and middle clicks to work as labelled, Escape and Enter to behave normally, and the tuner to open on a key that does not clash with movement.

Today `PreviewMouse.button` treats button 1 as LEFT, 2 as MIDDLE and 3 as RIGHT, and returns null for 0. The tests follow the same scheme. They drag with button 1, send 41 to close a screen and 40 to confirm a rename. Those numbers probably do not match what `MouseButtonEvent` and `KeyEvent` carry in the running game. There the left button is 0, right is 1 and middle is 2. Escape is 256, Enter is 257, and 65 is the letter A. So a real left click is dropped, and a real right click lands as LEFT. The phone screens probably check for Escape and Enter using the same wrong codes, so that still needs a look.

I will not translate codes inside the test harness. Instead I will change the mod to read the game's own constants, so that the tests send exactly what a player would send. The mouse mapping becomes 0 LEFT, 1 RIGHT, 2 MIDDLE. Anything from 3 upward stays unmapped, so `press` returns false. Double-click reset still applies only to an unshifted left click. Shift+left and a right click keep the current drag, so those cases have to move to buttons 0 and 1.

The tune key default moves from 65 to 75, which is K. That leaves A free for strafing. The close and rename checks, and anywhere else that compares against 40 or 41, have to change along with it. The tuning test should show that pressing A with a phone held opens no screen, and that K opens the tuner. It should also show that a Shift drag with button 0 turns the pose up to 360, and that a plain drag with button 0 turns the preview. From the phone screen, K should open the tuner, and a second K should save and go back to the same `PhoneScreen`.